Deleting a folder or videos and then leaving that list before the background delete finishes can crash the app, or leave the media list stale. Deletes should always complete and reload the main activity's media, even when the user navigates away immediately.

DeleteFoldersTask builds its FolderScanner from getActivity() in doInBackground, and onDeleteFinished casts getActivity() to GDG_MainActivity to call loadMedia(true). The existing comment already admits that getActivity() may be null once the fragment is detached. If the user presses back, or switches lists, while the task runs, the scanner gets a null context, or the call on the null cast throws, and the media reload never happens. DeleteVideosTask in VideoListFragment has the same problem.

I'll use the context the fragment keeps from onCreateView. This assumes onCreateView stores the activity there, which still needs a look. That reference outlives detachment, so the task finishes without checking isAdded and bailing out, which would drop the reload the user expects. I'll update both task comments to match. refreshLayout.setRefreshing(false) on a detached view should be harmless. A test should hold the background runnables, leave each list, then run them and assert the file is gone and videoFolders has shrunk.